When a peer sends MSRP messages right after a call connects, two messages arrive back to back, or one arrives split across reads. The receiver takes each socket read as exactly one message, so messages get lost or mangled. Every message should reach the session listener intact and in order.

Today MSRPReceiver does a single is.read into a 3000-byte buffer. It builds an MSRPMessage from that whole buffer to find the From URL, then gives the socket and that message to the matching MSRPThread. Whatever else came in the same read is lost. A message that is not complete after one read gets parsed half-built. MSRPThread has the same flaw in its own read loop. So the fix is to frame messages by their end line, not by read boundaries.

Here I keep reading and appending the bytes as ISO-8859-1, one char per byte, until MSRPMessage.length finds a whole first message. I parse only that prefix and pass the rest to the thread through setSocket, so it can frame what follows. If the stream closes first (read returns 0 or less), I treat everything read so far as one message. A test should send two messages in a row on CONNECTED and check that both reach the peer's listener.